The profile test triggers the add-artwork button by calling performClick on the view directly. That bypasses the window, so it passes even when something drawn over the button would take a real finger's touch. The test should press the button the way a user does, so a covered or unreachable button makes it fail.

The test builds UserProfileArtworksActivity and waits until R.id.list_new_artwork_from_artist holds 20 items. It then looks up R.id.artwork_add_button and calls performClick on it. That runs the click listener no matter where the button sits or what overlaps it, so an overlay, an unfinished animation or a layout that pushes the button offscreen would all go unnoticed. The assertions afterwards check that ArtworkNewActivity is started with EXTRA_CIRCULAR_REVEAL_X, which holds no matter how the click reached the button.

Instead I want a shared helper in ArtClubTestCase. It finds the control's centre in window coordinates and sends a down event followed by an up event through the decor view, so normal hit-testing decides which view gets the touch. Then it idles the main looper so the click that was posted actually runs. An existing swipe-style helper sends events to a single view, which would not show overlap, so I route through the window. If something lies over the button, getNextStartedActivity probably returns null and the test fails, which is what I want. The assertions stay unchanged. They now also pin down that the button can be reached by touch.